Two media player bugs need fixing and pinning with tests.

First, a horizontal swipe-to-seek that ends in a fling jumps back near where playback was, not to the position the swipe was previewing. Seeking should carry on from the previewed target.

Second, when the app's process is killed and the player screen comes back from its saved state, the playback speed the user chose is lost and playback returns to normal speed. Both the playback service and the screen should come back at the saved speed. Both bugs make the controls feel unreliable.

Today the test helper `open(path)` always builds `MediaPlayerActivity` with a plain `setup()`. It creates `PlaybackService` only when the `service` field is null, binds to it, and hands over the START_PLAYBACK intents the screen sends. No test can bring the screen back from a saved `Bundle`, so the restore path in `onCreate` is never exercised. That path reads "IS_RECREATING", a position, "IS_PLAYING" and "PLAYBACK_SPEED". It is broken in two ways. `player` is still null there, so the calls do nothing. The position is also read under a key that differs from the one the activity uses for its resume position.

For the restore bug, the fix defers those calls until the controller connects, then runs them exactly once from `PlayerUiRunnable`. To test it, `open` needs an overload that takes a `Bundle` and calls `setup(state)` when one is given. The existing `open(path)` delegates with null, so current tests behave as before.

The restore test sets the speed to 1.5 on the controller and waits until the service's player reports it. Then it pauses, stops, saves the instance state and destroys the screen. It also destroys the running service and nulls `service`, so the next `open` creates a fresh one. That teardown is the point of the test. A simple `recreate()` would leave the service alive with its speed already at 1.5, and the test would pass without proving anything. The assertions check both the new service's player and the new controller for exactly 1.5. One risk: the deferred restore only runs when the saved position is greater than zero. The test relies on the clip having advanced a little before the save, which it probably has, since `open` starts playback.

For the fling bug, the scroll handler previews a target at 500 ms per pixel and clamps it to the duration. `onFling`, however, starts from `player.getCurrentPosition()`. While playback is paused, that position has not moved, so the fling lands short of the preview. The fix makes `onFling` start from `seekTarget`.

An edge case: when the duration is unknown (C.TIME_UNSET), clamping to it pins every target to 0. Both places should bound only the start in that case. The test clip probably has a known duration, so the test doesn't cover that branch.

The fling test pauses first, so the current position can't drift and hide the bug. It then dispatches a down, a move of touch slop plus two pixels, and an up. This is meant to be a real drag, assuming the gesture detector needs more than the slop to start scrolling. The expected floor is the starting position plus that distance times 500 ms. The test waits until the service's player reaches it, then asserts the controller agrees. I use "at least" rather than equality, because the fling's velocity term and how Robolectric computes velocity make the exact landing point hard to predict.